Several identifiers across the app carry typos, and they make the code harder to read and search. Examples are the offer-id list field in the ride-requested adapter (offerIdArra), a start-points array in the feed screen (starPoints), and an image path field and two helper method names in the admin message fragment. These should be renamed to correctly spelled names, with no change in behaviour, so the code reads cleanly.

In RideRequestedAdapter the field offerIdArra holds the offer ids. It is rebuilt from offeredRideModeArrayList on each successful fetch and handed to the ArrayAdapter that backs the spinner in the offer-selection dialog. The doc comment above it repeats the misspelling. I want to rename it to offerIdArray and fix the comment too, so anyone searching for the name finds both. The field has package-private visibility, so something else in the package could reference it. I should grep the project for offerIdArra before renaming, because a missed reference would stop the build.

I'm treating this as a pure rename and not touching any logic. The null and empty check, the loop over the offers, the toast fallback and the spinner's order stay exactly as they are. The same sweep fixes starPoints in FeedActivity, and messageImagePAth, initilizeView and setListernerToView in AdminMessageFragment. Apart from the package-private messageImagePAth field, those are private or local names, so they are easy to rename in full. No behaviour changes, so no new test is needed. A clean compile, plus a quick check that the offer spinner still lists the ids, is enough.